The fake backend used by the app tests gives seeded users opaque ids like "u1" and "u2". The app treats a user's id as their email address and shows it, for example in the delete-account password dialog. The test fixtures should key users by email so the tests reflect how real accounts are identified.

In the BrowseTest case for the chain buyer's landing page, the test adds a PDF link to that user's landing page links. It finds the user with Store.find on the "users" array, matching "id" against "u2". Once the seeded users are keyed by email, that lookup returns nothing. The test would then fail when it calls getAsJsonObject("landingPage") on a null result, before the activity launches and before it waits for three children in llLinks. The fix is to look the user up by "chain.buyer@example.com", the same account that launchAsChainBuyer signs in as. I'd rather keep the literal email than add a shared id constant, because the other tests also spell the addresses out inline.

The change reaches well beyond this file. The seed data probably needs updating, and so do every other "u1"/"u2" reference: cart entries, push users, account deletions, backend.store.user, and the userID cookie. Any place that assumes the old id format still needs a look. A test should check that the deletion dialog shows the email and that the stored userId equals that email.